In this stage-setup code, several spots create a fire emitter or a zombie, store it in a throwaway local variable and pass it to game.screen.add on the next line. The locals add noise and look reusable when they are not. The sprites should be passed straight into the add call, with the same constructor arguments and layers as now and no change in behaviour.

Right now the stage setup builds a FireEmitter from source and the fixed-point offsets and keeps it in fire, then calls game.screen.add(fire, 6). The two lane loops do the same with a Zombie. Each checks game.sun.getType(lane), for 0 in one loop and 1 in the other, and builds the zombie with game, a negative fixed-point x (10 or 26 units shifted by 16), laneX and a byte type, then adds it on layer 1. None of these locals is read again after being added, so they only lengthen the code and hint that the object is used later.

I'll nest each constructor inside game.screen.add and keep the layer numbers, 6 and 1, as the second argument. The evaluation order stays as it is: the constructor runs fully before add is called, and addHazards still runs after the emitter is added. The laneX step of 36 units and the type checks don't change. A check should confirm the emitter still sits on layer 6 and each lane type still spawns its zombie on layer 1 at the same position.